In the recommended content list, a title or subtitle can stay hidden on an item that has text for it. Once a row is bound to data with an empty title or subtitle, that view remains hidden after the row is recycled for other content. Every item should show whichever of its title and subtitle it has.

The view holder's onBind in RecommendedContentViewAdapter sets title.text when data.title is non-empty and otherwise sets title.visibility to View.GONE. It does the same for subTitle. The non-empty branch never resets visibility. RecyclerView reuses holders, so a holder that bound an item with no title keeps title at GONE. When it later binds an item that has a title, the text is set but the view stays invisible. This is the usual recycling bug: any state changed in one branch has to be reset in the other.

The fix is to set View.VISIBLE explicitly alongside the text in each non-empty branch. I'm keeping the existing isNullOrEmpty checks and the GONE path unchanged. A test should bind a holder with an empty title and subtitle, rebind it with non-empty ones, and assert both views are VISIBLE and show the new text. A reverse rebind should still end with both views GONE.